The transfer screen's message list can crash or fail to compile as the message types evolve. PTTransferFragment forces every item from the view model's normal message flow and error message flow into one specific concrete class before handing it to the list adapter. That ties the fragment to those classes and breaks when the flows emit any other kind of message. The fragment should pass messages through as the flows provide them, so the list shows whatever message the view model reports. The anonymous animation listeners should also use readable parameter names.

Right now the fragment collects viewModel.messageFlow and viewModel.errormessageFlow with collectStateFlow. Each item gets appended to adapter.messages as a pair of the next index (adapter.itemCount + 1) and the message. Before appending, each item is cast, with `as MessageOK` on the normal flow and `as MessageError` on the error flow. These casts are the only reason the fragment imports those two classes. An unchecked `as` throws a ClassCastException at runtime if the flow ever emits a different subtype. It is also pointless once the flows and adapter.messages share a common message type. Other files in this change probably retype the flows and the adapter's list to a shared supertype, but I still need to confirm that the element type of adapter.messages accepts what both flows emit.

I'll drop both casts and pass `it` straight into the pair, then remove the now-unused MessageOK and MessageError imports. I could keep the casts and switch them to safe casts (`as?`), but that would quietly drop unexpected messages. Branching on type in the fragment would still couple it to the concrete classes. Rendering differences belong in the adapter, not here. The index calculation and the notifyDataSetChanged calls stay the same.

Separately, the Animation.AnimationListener overrides in both the slide-out and slide-in blocks take an unclear parameter `p0`. I'll rename it to `animation` in onAnimationStart, onAnimationRepeat and onAnimationEnd. The bodies don't use the parameter, so behaviour is unchanged. A test should push both a normal and an error message through the view model's flows and check that the adapter ends up with both entries in order with indices 1 and 2. It should also check that nothing throws when either flow emits.